The fingerprint image decompression code in FpsImageAPI names its routines and buffers after WSQ. Examples are the decode entry points and parameters such as wsq_encoded_data_buffer and wsqImageData. The format this code actually reads is a custom one: a two-byte subsample header, then for each band a frequency table and arithmetic-coded data. It is not WSQ. The names mislead anyone reading or maintaining the code about the format and about how to debug it. I want the names to describe what the code really handles. Behaviour must not change at all.

This is how the code works now. The public path calls decodeWsqToBuffer with the compressed bytes. That function reads width and height from a 12-byte header. It copies everything after the header into a buffer named wsq_encoded_data_buffer and passes it to decodeWsq. decodeWsq pulls four 4-bit subsample fields from the first two bytes, which give the band layout and the low, middle and high band multipliers. Then it loops over subbands. For each subband it copies the remaining bytes out and calls readFrequencyTable. It then copies the bytes after the table and calls arithDecode. None of this is WSQ. WSQ uses wavelet scalar quantization with Huffman coding and its own marker segments, and this format has neither. The doc comment above decodeWsq already describes the real layout, so the names contradict the comment sitting right above them.

The cause is just naming. The identifiers say "WSQ", and the data is a two-byte subsample header with per-band frequency tables and arithmetic-coded streams. A maintainer who trusts the names could go looking for a WSQ spec or a WSQ library. They would be misreading the byte layout before they started.

I plan a pure rename. decodeWsq becomes decodeCompressed and decodeWsqToBuffer becomes decodeCompressedToBuffer. That matches the compressedRawContent and compressedBufferSize parameters the outer function already uses. The buffer and length become compressed_data_buffer and compressed_data_len. The inner parameters get names for what each stage actually receives. In arithDecode, wsqImageData becomes arith_coded_data, which pairs with the existing arith_coded_data_len. In readFrequencyTable, wsqEncodedDataBuffer becomes tableData, which matches the table_data array the caller passes in. I could go further and name things after the arithmetic coding itself. But "compressed" fits the vocabulary the outer function already uses, and it stays true if the inner scheme ever changes.

I am deliberately not touching logic while doing this. A few things catch my eye. The `>> 4` on a signed byte sign-extends when the high bit is set. The per-band full-tail System.arraycopy is wasteful. Also, compressed_data_buffer is sized outBufLen - 12 but filled with compressedBufferSize - 12 bytes. Each of these deserves its own look. Mixing a fix into a rename would make review harder and muddy the history, so I leave them alone here.

All of these methods are private static. The only other caller of decodeWsqToBuffer in the file is the path that allocates raw from getUncompressedSize, and I have to update that call site. I still need to search the project for any reflection, JNI binding, or log text that refers to the old names. Nothing public changes, so outside callers should be unaffected. Java scoping makes the local and parameter renames safe as long as no new name shadows an existing field. I should confirm there is no field called tableData or arith_coded_data.

For testing, the rename should produce byte-for-byte identical output. A good check decodes a known compressed sample before and after and compares the raw buffers. The same test should check that the error codes stay the same for null input, an invalid argument, and truncated data, where arithDecode reports ERR_TRUNCATED_DATA. If there is no existing fixture, I should capture one from the current code first so the comparison has something to hold onto.